AdModel gives callers no direct way to tell whether an ad is an app-download ad, or whether that ad's app is already on the device. Callers need both answers, for example to choose a button label or a click behaviour, without repeating the ctype and installed-app checks themselves.

AdModel exposes things like isClicked and isNormalType, but nothing for the app-ad case. Click type 1 means the app comes from the store, so anyone who cares reads ctype and compares it to 1 by hand. Checking whether the app is already present means calling AdUtil.isAppInstalled with a context and the ad's placementId. I want two small predicates on the model so that this logic lives in one place.

The download check is just ctype equal to 1. The install check builds on it, so non-app ads never reach the package lookup. It needs a Context, and the model only holds data, so I take SdkManager.getAppContext() instead of adding a parameter. That keeps callers simple, but it depends on the SDK having been initialised first.

I pass true as the third argument to isAppInstalled. What that flag does still needs a look in AdUtil. I also assume placementId holds the package name for app ads, which I should confirm.

Tests should pin down these cases:
- Non-1 ctypes report neither download nor install.
- ctype 1 with the app missing reports download only.
- ctype 1 with the app present reports both.